The phone button on the login page opens the same screen that WeChat and QQ users get for binding a number. That screen always reads "绑定手机" with a "绑定" button. It refuses a number that is already registered, and it submits to the third-party registration call. So someone who only wants to sign in with their phone cannot do it, and a returning user whose number is registered is blocked entirely. Opened from the phone button, the screen should work as a phone sign-in: the title says so, the button says "登录", and a registered number can sign in again and again.

BindPhoneActivity serves every entry point. startBindPhone passes a type with the third-party details, and the intent's "type" extra separates the cases: 0 when opened from the login page's phone button, 1 for WeChat and 2 for QQ. Nothing in the activity reads that extra today. The title is fixed to "绑定手机" and the button to "绑定". The send-code click calls checkPhoneRegistered before any code goes out, and the submit always posts to ZXApi.get_thirdPartyReg. For a plain phone sign-in, that pre-check is probably what turns away a number that already has an account, and the registration endpoint is the wrong call anyway.

I will read the extra once in initViews into a boolean field, signIn, which is true when the type is 0. The same field then drives every difference. Reading it with a default of 0 means a launch with no extra is treated as sign-in. That matches how the login page's button is described, but I should confirm that every caller passing 1 or 2 really sets the extra. I prefer this to a separate login activity because the layout, the countdown, the 11-digit length check and the response handling are all the same. Only the wording, the pre-check and the endpoint differ.

In sign-in mode the send-code click skips checkPhoneRegistered and goes straight to sendSmsCode, so a registered number gets a code. Binding keeps the pre-check, since a number is only checked to be free when it is being bound. The submit picks the mobile-login endpoint, ZXApi.get_mobileLogin, when signIn is true, and keeps get_thirdPartyReg otherwise. I still need to check that this constant exists and takes the same form fields. I also need to check that handleBindResponse handles a login response the same way, setting the stored signature and finishing with RESULT_OK.

The test should open the screen without a type, send a code to the same number, and submit a wrong code to see it refused. It should then submit the right one and check that the activity finishes with RESULT_OK and the stored login signature is set. It should repeat this after clearing the signature, so a number that is already registered can sign in a second time.